The idle-time check in the background service measures against the moment its timer task was built, not the present. After any interaction is stored, the difference goes negative and never grows. Each run should report how long the user has actually been idle since the last stored interaction.

Inside the task, `calendar` is a `Calendar.getInstance()` captured once when the task is constructed and never touched again. On each run, the handler post loads `AppPrefs.getTimStamp(context)` into `timers` and subtracts it from `calendar.timeInMillis`. So `diff` is the task's creation time minus the last interaction. Once any interaction is stored after creation, `diff` is negative, for example 1000 − 5000 = −4000. It also never increases with elapsed time, so any idle threshold built on it would never fire.

The fix is to set `calendar.timeInMillis` to `System.currentTimeMillis()` at the start of each posted run, just before reading the preference. I keep the existing `Calendar` field, so nothing else about the task's structure changes. The alternative, creating a fresh `Calendar` inside every run, works too but allocates each time. The stale comments on `calendar` and on `diff` also need rewording. If the stored timestamp were ever ahead of the clock, `diff` could still go negative, so that case is probably worth a look. A test should fix "now" at 9000 and the stored stamp at 5000, expect `diff` to be 4000, and check that `diff` grows on later runs.